Several methods across the codebase compute a value, store it in a local variable and then return that variable on the next line. In the crosswords grid layout manager the margin helpers do this too. Static analysis flags this as noise. The methods should return the expression directly, with identical results.

Right now getGridLeftMargin and getGridTopMargin each assign their expression to a local, gridLeftMargin or gridTopMargin, and return it right away. The expression is the negated difference between the zoom container's measured size and the larger of the RecyclerView's measured size and the grid's scaled size, divided by 2. The local adds nothing: it has no clearer name than the method and no debugging purpose. I'll return the expression directly. The comment above it has worked examples, with results -250 and -500. It stays as is because the arithmetic doesn't change. I'm keeping the exact operator order, negation first and then integer division by 2, so rounding on odd differences is untouched.

I'm applying the same cleanup in the other spots of this sweep. One is ReplicaMathUtils.betweenBounds, where the awkward intermediate names also get a clearer one. The others are the sudoku height ratio, the scroller reflection, the ellipsizing text view's last-space lookup and a few animation helpers. No behaviour changes, so the existing tests around these margins, if any, should pass unchanged. A test worth having checks the two documented examples.